The phone test harness can only boot the game once per run and can only select menu rows by moving the cursor and then pressing FIRE. That rules out tests that need to start the game a second time on the same emulator, for example to check that exit and options settings persist in record stores across a restart. It also rules out tests that need to change a value on a row with left/right without activating it. Both capabilities are needed to cover the Exit, Options and Records screens.

Right now `start` launches Headless with in-memory RMS and then polls until `MIDletBridge.getCurrentMIDlet()` is non-null, giving up after 10 seconds, before it goes on to look up the MIDlet class. `select` sleeps, finds the target row index among `altOffsetY` rows, presses DOWN until `winType` matches, with at most 20 tries, and always ends with FIRE.

For a restart I'd rather not boot a second Headless. That would probably lose the memory record stores that the persistence tests care about. Instead I can ask the existing emulator, cast to `Common`, to `initMIDlet(true)` again. The catch is the wait loop. After a restart the old MIDlet may still be current, so a plain null check would return at once and attach to the dead instance. So I'm moving the wait and the class lookup into a shared private `attach(last)`. It also waits while the current MIDlet equals `last`. `start` passes null, so its behaviour is unchanged, and `restart` passes the MIDlet that was current beforehand. The 10-second cap stays.

For options rows, I'll split `select` into `moveTo`, which does the cursor walk, and `select = moveTo + FIRE`. Existing callers still get the same behaviour. Tests should pin down the following. After Exit's Yes and a restart, the game reaches state 1 rather than asking setup again. The options values written to cnf come back after a restart. `moveTo` followed by RIGHT cycles a setting without leaving the screen.